Node-emitting composables in the payment screen build their modifier materializer through an unclear helper, `v0.Y_2.h`. Other screens use `measure.Layouts.materializerOf` for the same job. All of these should call the standard Compose layout entry point, so this code reads clearly and behaves the same everywhere.

Each layout node in `PaymentScreenLambda` follows the same emit sequence. It reads the current composition local map and takes `ComposeUiNode.Companion.Constructor`. It then builds a `ComposableLambdaImpl` from the modifier, calls `startNode`, and either creates or reuses the node depending on `inserting`. The materializer step goes through `v0.Y_2.h`, whose name says nothing about what it does. Sibling screens do the same step through `Layouts.materializerOf`. The step is really `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. Calling that directly removes the odd indirection, and both helpers can probably be dropped once nothing uses them. I still need to check for other callers before deleting anything.

Both scrim and content nodes in this file change, and I use the fully qualified name so I don't need an import edit here. Other Java screens get the same swap through an import change, while the Kotlin `ComposeLambda` uses the fully qualified name. The node factory and the comment about createNode versus useNode ordering stay unchanged. A test should render the payment screen and confirm the scrim and content nodes still carry their modifiers, with identical layout on first composition and on recomposition.